The comments on the definingDocs step of generateSimilarObject in WSPortCompare are misleading. The method doc only says it mirrors compareAttribute_definingDocs, and one inline comment contradicts its condition. Maintainers need comments that accurately describe how pairs, unmatched elements and one-sided arrays are handled.

The doc comment on generateSimilarAttribute_definingDocs says it walks both lists like compareAttribute_definingDocs and calls generateSimilarObject on the element comparators. That tells a reader nothing concrete about unmatched elements or one-sided arrays. Inside the body, the branch guarded by !matchFound is labelled "a match was found for this left obj", which is the opposite of the condition. That branch builds a DocumentCompare for the left Document, logs "right missing" and adds a left-only nested result with a null right side. I am correcting that label to "no match found".

I am rewriting the doc comment to state the behaviour directly. Every pair goes to similarObject, and a similar pair goes on to generateSimilarObject. An element with no partner is recorded as left-only or right-only. When only one side has an array, it is only logged. Before I commit to that wording, I still need to read the rest of the method body to confirm the pairing and one-sided-array paths actually do this. The change touches only comments, so runtime behaviour is unchanged and no new test is needed. Existing tests should still pass.